The main activity's content subscribes to snackbar events through an opaque helper (u0_2.e) and a bus named UiStateBus that are hard to follow. The composable calls should use clearly named screen-level functions and a clearly named snackbar event source, with the same snackbar behaviour as today.

Right now ComposeContentLambda takes the coroutine scope from the remembered scope holder and calls u0_2.e with UiStateBus.stateFlow, the state holder, null, a new PanoramaLoader and the composer, using the flag value 4152. Going by the comment, every emission launches a PanoramaLoader that shows a snackbar in the remembered host. The helper's name says nothing about this. The same kind of call appears elsewhere: PremiumScreenLambda also calls S4.u0_2.e with a flow and a handler. I want a single, readably named entry point for "observe this flow as one-shot events" in PanoramaScreens, and I want the bus named for what it carries.

I'll route the call through PanoramaScreens.ObserveAsEvents and read from SnackbarEvents.eventsFlow. The argument order and the 4152 flags stay as they are, so composition behaviour does not change. The effect behind it collects the flow and hands each event to the handler until it leaves composition. That effect casts the handler to PanoramaLoader, so every caller probably needs to pass one, and that includes the PremiumScreenLambda path. This still needs checking. I also have to update the other call sites to the PanoramaScreens names (PanoramaNavScreen, WelcomeScreen, PanoramaScreen) and the AdDisplayer type. A test should confirm that each emitted event shows exactly one snackbar and that collection stops when the composable leaves composition.